The names in the battle screen and the other views built on the shared view base no longer match what they hold. Fields for the state and scene ids carry unrelated names, the loaded scene bundle is called something generic, and several helper and holder names describe the wrong thing. Newer screens, such as the slots and blackjack controllers, already use a clearer vocabulary, so the older screens read inconsistently and are easy to misread. I want the battle screen to use the same consistent naming as the rest of the code, with no change in behaviour.

Today BattleScene stores its constructor arguments in fields named anchor and size, even though they are a label index and a text index that the base class treats as the screen's state id and scene id. The loaded scene data is read through a field named bundle, and the overlay object lives in a field named overlay. The screen also calls ProfileHolder.getProfile, reaches the slot widget through ButtonSlot.button, and copies the selected slot's name with NullTermString.assign into TextSplitter.selectedName. None of this is wrong at runtime, but it is a mix of names that do not line up with the vocabulary used in screens like OptionsPanel and CardGameScreen. Those speak of stateId, sceneId, scene, and a control on each button slot.

The cause is only naming drift. ViewBase and its collaborators are being renamed across the project: anchor becomes stateId, size becomes sceneId, bundle becomes scene, the overlay field becomes animation, ButtonSlot.button becomes control, ProfileHolder.getProfile becomes getInstance, and NullTermString.assign becomes copyTo with TextSplitter.selectedName becoming buffer. StatsScreen goes through the same field renames and also moves from menu.statistics and PostCallback to menu.statsCollector and GameSession. BattleScene has to follow, or it stops compiling.

I am doing a straight rename rather than adding accessors or keeping the old names as aliases. Aliases would keep both vocabularies alive and defeat the point. Because these are plain public fields and static helpers, a mechanical rename at each use site is the least risky option. The constructor still sets flagBits with 32 between the two id assignments, and bindRenderer still reads object 6 from the scene bundle into mapData. The animation field still holds an Overlay instance and is passed to Overlay.setShown and Overlay.drawLabel exactly as before. The name is the base class's choice, and I am only matching it.

The things to watch are the calls whose meaning might shift with the name. The ProfileHolder call result is discarded both before and after, so it presumably only makes sure the holder exists; I need to confirm that getInstance has the same side effect as getProfile did. For copyTo I keep the argument order of assign, with entry.nameA first and header1.buffer second. I should check that copyTo copies in the same direction and that buffer is the same storage selectedName was, or the selected item's name would stop reaching the menu header. The slot-count comment about bundle id 12 and per-slot ids starting at 13 is untouched.

Other files that still use the old names need the same treatment. That probably includes every other ViewBase subclass and any code that reads ButtonSlot.button or menu.statistics. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify.

Since nothing should change in behaviour, a test should pin down the visible outcomes around the renamed fields. The overlay is shown in updateManager only when mapData.count is greater than zero. When a slot has items, the slot's control is enabled and visible, and when it has none, the overlay is hidden and the control disabled and invisible. The viewable branches still yield codes -28 and -29. In isInputHeld, selecting an entry puts that entry's nameA into the store menu splitter's buffer.